The stroke-width floor field in OutlineTextView is named in constant style, upper case with underscores, as if it were fixed. It is not fixed. Both outline size methods overwrite it with 1% of the text size, and later random-width calls use that new floor. Anyone reading or testing the class will assume the floor is always 10, which is wrong. The field's name should show that it is per-instance state that changes, matching the class's other mutable fields. Behaviour must stay exactly the same, and the comments and tests should use the new name.

Today `STROKE_WIDTH_MIN` is a plain non-final `int` field set to 10. It seeds `mStrokeWidth` and serves as the lower bound in `getRandomWidth`. When `n_outline_active_size_method` or `n_outline_normal_size_method` is 1, the code assigns it inside the `Math.max` call: in the active case to `(int)f`, where f is 1% of nSize, and in the normal case to `(int)(nSize * 0.01f)`. After that, every later `getRandomWidth` call uses the new floor. The comments already say the floor is overwritten, so the name contradicts the comments next to it.

I could instead make it a true `final` constant and keep the computed floor in a separate field. But `getRandomWidth` depends on the overwritten value, as its comment explains. Splitting the two would mean choosing which value each call site reads, and that risks changing stroke widths. A rename keeps every read and write exactly where it is, so the behaviour cannot drift. I'll use the `m` prefix, like `mStrokeWidth` and `mUseOutline`, which are mutable per-instance fields in the same class.

Edge cases are mostly about keeping things identical. The initial value stays 10. `mStrokeWidth` is still initialised from the floor, so the field order must stay as it is: the floor is declared before `mStrokeWidth`. The assignments embedded in `Math.max` keep their form. This is also why the floor can drop below 10 once a size method has run: for small text sizes, 1% truncates to a small number, possibly 0. Renaming does not touch that. The comments that mention the old name in `getRandomWidth` and in both size branches need updating so they read correctly.

Outside this file, the test in OutlineTextViewTest reads the field directly. After `set_outline_active_size(100)` and a draw, it asserts that `mStrokeWidth` is at least the floor and at most 50. That assertion has to use the new name or it won't compile. The test should keep pinning down that same bound, because it checks the floor relationship the rename is meant to make clear. I should also search the project for any other references to the old name, which probably exist only in this class and its test.